The adapters' bindItem methods wrap every holder.getView(...) lookup in an explicit cast to ProgressBar, TextView, ImageView and similar types. This adds noise the compiler no longer needs. The lookups should read as plain assignments, with view behaviour left exactly as it is.

In TaskListAda.bindItem, six views are fetched through holder.getView: progressBar, size, percent, action, icon and control. Each call is cast by hand to ProgressBar, TextView or ImageView. Dropping the casts only compiles if getView on this BaseViewHolder is generic, inferring its return type from the assignment target. The same shape of change is going into VideoDtaftAda, SubOrderListItemAda and TabClubAda, so the code probably relies on that already, but I still need to confirm the signature. An alternative is to keep the casts and simply stop adding new ones. I'd rather make every adapter read the same way.

Behaviour should not move. A wrong layout id or type still fails at runtime with a ClassCastException, only at an inferred cast now. I'll leave the stray double semicolon after the tvAction line alone so the edit stays purely about casts. A full build is the real check. Beyond that, binding a TaskListAda row should still show progress, size, percent and the control icon as before.